ParseUtilities is changing to expose the song and setlist limits (and the custom limits) as Kotlin properties, so the library code's calls to the old getter and setter methods need updating. Library limit checks must behave exactly as they do now.

In BaseLibraryFragment, isSetlistCountExceedLimit and isSongCountExceedLimit compare the count against ParseUtilities.getSetlistLimit() and getSongLimit(). They return true only when the user lacks hasPlusEntitlement and the count is strictly greater than the limit. With ParseUtilities now exposing these values as properties, I read setlistLimit and songLimit directly. I keep the strict comparison, so a count equal to the limit still returns false. I am changing the access style only, not adding a wrapper that keeps the old method names, so the call sites match the new shape of ParseUtilities.

LibraryUtils has the same limit checks and needs the same edit. Its credit handling also calls setCustomSongLimit and setCustomSetlistLimit, and those become plain assignments to customSongLimit and customSetlistLimit. Its entitlement call keeps the getter form, and I leave that alone. Other callers of the ParseUtilities methods probably exist and still need a look. A test should check that, without Plus, a count at the limit is not flagged and a count one above it is.